ChatBridge no longer builds against the current chat SDK and the networking, SSO and analytics pieces it wires together. Several calls now disagree with the signatures those APIs expose: how chat initialization is checked, how a WebSocket connection is handed to ADPChat, how the connector reports its state, and the map types expected for SSO overrides, chat requests and custom analytics events. Please bring the bridge back in line so the module compiles and chat keeps working as before: same sockets, same headers, same SSO parameters and the same analytics data reaching the backend.

Today the bridge treats `isInitialize()` as a function on `mADPChat`. It builds `ADPChat.WebSocketConnection` from `incomingMessages()` and `connectionState()` on the connector's web socket. It reads `connector.isConnected` as a property and passes a close lambda whose `reason` is a non-null `String`. The upgraded APIs these calls depend on probably changed shape. Chat's initialized flag is now a property. The connection wrapper wants the socket's raw incoming and outgoing channels plus a nullable close reason. The connector exposes `isConnected()` as a function. Both `createWebSocketConnection` and the reconnect path build the same wrapper, so they need the same fix.

For the channels, I hand over `connector.webSocket.incoming` and `connector.webSocket.outgoing` directly and cast them to `Channel<Any>`, which is what the wrapper's parameters appear to want. Because of erasure the cast never checks the element type, and I suppress the unchecked warning locally. The cost is that if ADPChat ever sends something the socket's real element type does not accept, the failure comes at runtime, not at compile time. I still want to check what element types the socket channels carry. Wrapping each channel in an adapter would be type-correct, but it adds a coroutine per direction and could change buffering or close semantics, so I pass the real channels through. Passing the same instances also means closing the connection closes what ADPChat reads from. In the explicit lambda in `createWebSocketConnection` I widen `reason` to `String?` and forward it to `connector.close` unchanged, which assumes `close` accepts null. That needs a look.

The remaining mismatches are map types. `performOutboundSso` now seems to take `Map<String?, String?>?`. A `Map<String, String>?` is read-only and covariant in its value, but the key type is invariant, so I cast and suppress the warning rather than copy. The entries are the same either way. `doChatRequest` on the network face apparently wants a mutable map. I pass `headerFields.toMutableMap()`, a copy, so anything that layer adds or strips does not leak back into the caller's map.

For analytics, `logCustomEventMap` expects string values, so I map `customMap` values through `toString()`. Numbers and booleans become their text form, which is probably what the backend stored anyway. A null value, if the map allows one, becomes the literal "null", not being dropped. I should check whether `customMap` can hold nulls and whether that text is acceptable downstream. I am not changing the log line, so it still prints the original map.

Tests should pin down a few things. The wrapper from both connection methods must carry exactly the socket's incoming and outgoing channel instances. The close callback must forward code and reason, including a null reason, to `connector.close`. The connected callback must reflect `connector.isConnected()` at call time. `isLiveChatNotificationsEnabled` must return false before initialization and must follow the presence of the `ENABLE_LIVE_LOCAL_NOTIFICATIONS` key after it. Custom analytics values must arrive as strings, and the header map given to `doChatRequest` must be a copy that leaves the original untouched.